The slide-in and slide-out animations for lucky-gift banners rely on a helper with an unclear name, e0_2.d(), to get the off-screen distance. Nobody reading LuckyView, or its comments, can tell that this distance is the screen width. Other live-room banners (red packs, room entries, gifts, level-ups, PK floats) use the same helper. I want all of them to say plainly that they use the screen width, and to keep their current on-screen behaviour, so the animation code is readable and easy to maintain.

In LuckyView, both layout types (type 1 and the else branch) start with translationX set to e0_2.d(). onViewAdded then animates them back to 0. After giftTime, or 3000 ms when that is null, the slide-out animates translationX to -e0_2.d() over 500 ms, and the view is then removed. The KDoc and inline comments also name e0_2.d(), so they explain nothing. The helper is probably meant to return the screen width in pixels. I plan to call ScreenUtils.getScreenWidth() directly: it says what it returns, and the same utilcode package already supplies ConvertUtils and AdaptScreenUtils here.

This can't be done in LuckyView alone. GiftView checks whether translationX == -width to decide whether a row is off-screen, and it does the same in isAtOffset. An exact float comparison only holds if the value that was set and the value being checked come from the same source. So every banner view switches together: RedPackView, EnterRoomView, GiftView, BigLevelUpgradeView and OtherRoomFloatInPkView. Any other callers of e0_2.d() still need a look. The old helper may be kept or dropped depending on what else uses it. I swap the import, replace the three uses in LuckyView, and update both comments so they name the new call.

One edge case: if the screen width changes between the set and the check, for example on rotation, the exact-equality checks in GiftView could miss. That risk is the same as before, as long as both sides use the same call. A test should pin down that a newly added LuckyView child starts at translationX equal to the screen width, and that the dismiss animation targets the negative screen width.